Taking a photo from the multi-select picker is unreliable when the screen is recreated while the camera app is in front, whether by rotation or because the process was killed. The new photo can be lost, along with the photos already selected. A cancelled capture can also load an arbitrary gallery photo. When the media scanner fails to index the file, the user may get no message or a wrong one. After recreation the picker should still add the photo just taken and keep the earlier selection. A cancelled capture should change nothing. A failed scan should reliably show the "photo has a problem" message.

In the multiselector activity, onScanCompleted treats an empty path as the failure signal and calls showMessage directly. The scanner reports a failed index with a null uri, not an empty path, so the check is wrong and the parameter has to be nullable. The callback also runs off the main thread, which the success branch already handles by posting to the UI thread, while the failure branch does not. I'll test uri == null and wrap the message in runOnUiThread. onTakePhotoResult calls loadImages(mediaUri, null) even when uri is null, and with neither a uri nor a path, loadImages picks an arbitrary gallery photo. A cancelled or failed capture must simply skip the call.

For recreation, onSaveInstanceState already stores the camera uri and a copy of selectedPaths, but onRestoreInstanceState only reads the uri back. The selection is never restored, and photoFile, the file the camera app is writing to, is not saved at all. I'll save photoFile's absolute path and restore both it and the selected paths. Then I'll call notifyDataSetChanged on the adapter if one exists and refresh txtCount from buildCountText, so the grid and counter match the restored selection. Restore happens after onCreate, which is why I refresh the UI there rather than relying on setup code. Persisting inside the activity alone isn't enough, though. CameraCapture's contract holds its pending Uri only in memory, so the result after recreation would map to nothing. It needs to keep that Uri and its file in the owner's SavedStateRegistry and read them back when the launcher is registered again.

A test should launch the picker, tap the camera entry, and write a JPEG to the EXTRA_OUTPUT location. It should then recreate the controller, deliver RESULT_OK, and check that the grid ends up with the photo and that the newest media path is that file.